The generated startup steps cast their arguments to raw collection types like Set and Map before calling recorder methods, even though the values already have fitting types. These casts add noise and raw-type imports. The startup code should pass the values directly, with behavior unchanged.

Right now the validator startup step calls recorder.initializeValidatorFactory with classes and annotationNames wrapped in (Set) casts. That cast is the only reason java.util.Set is imported, next to HashSet. The security step does the same with (Map)policyMap, though policyMap is already declared as a HashMap. These locals are probably already typed as concrete collections that fit the recorder's parameters, so the casts are widening and do nothing at runtime. I'm dropping them and the imports that only they used, and I'm leaving the ShutdownContext cast alone since it may be needed.

Other generated startup steps probably follow the same pattern, so I'll sweep them in the same way. First I need to confirm that each local's declared type really fits the parameter, because where the declared type is only Object the cast is required. A test should check that the steps still compile and that the values stored under "proxykey94" and "proxykey45" come out the same as before.